Changing a build setting on an Xcode build configuration does not tell the project's trackers that build settings changed. Listeners stay stale until something else fires. Callers should be able to have the notification sent right away when the setting is written, or report it themselves after a batch of edits.

Today setBuildSetting(BuildSetting) on XCBuildConfiguration only rewrites the "buildSettings" dictionary attribute. Nothing tells XcodeProjectTrackers that anything happened, so every caller that edits a setting has to remember to fire BUILD_SETTINGS_CHANGED itself. Some probably forget. I could make the existing method always notify, but a caller that changes several settings in a row would then fire one workspace event per setting. So I am adding an overload that takes a boolean. With true it writes the setting and then calls workspaceChanged(XcodeProjectEvent.BUILD_SETTINGS_CHANGED) on the trackers of getFile().getProject(). With false it behaves exactly like the current method, and the caller reports the change itself.

One edge case needs checking: the PBXReference helper added alongside this guards against getFile().getProject() being null, but this overload passes the project straight to XcodeProjectTrackers.getInstance. Whether a null project can reach that point, and what getInstance does with it, still needs a look. A test should pin down that exactly one event fires with true and none with false.